When the storage management screen opens for a game that has not been started, the game id it shows comes from the launch state, not from the id the screen was opened with. This can show the wrong or a stale id. The screen should show the id it was given.

In GameStorageManageLayout, binding is set editable based on GlobalConfig's audioMode. After that, the code branches on whether the GameStartStateProvider reports the game as started. In the started branch, the id is read from getLaunchState().gameId and used to request an icon, but only when it is above zero. The not-started branch also reads getLaunchState().gameId and passes it to binding.setGameId. For a game that has not launched, that launch state probably holds leftover or default data, so the screen shows an id unrelated to the one the caller asked about.

The fix is to give binding.setGameId the gameId that is already available in this scope. No icon request is made in that branch, and the started branch stays as it is. I also need to update the comment so it no longer claims the id comes from launch parameters. A test should open the screen for a not-started game whose launch state carries a different id, and check that the bound id is the one passed in and that no icon call is enqueued.